On the work-upload screen, picking an image from the gallery can crash the app. This happens when the picker returns a result whose data has no Uri. Separately, every time a picked image is decoded into a bitmap, the stream opened from the content resolver is left open, so handles leak across repeated picks. The screen should tolerate an empty pick and release the stream after each decode.

In onActivityResult, the IMAGE_REQUEST_CODE branch checks only that data is non-null and then calls data.getData().equals(...). Some pickers return an Intent with no Uri, for example after a cancel or from certain gallery apps, so getData() gives null and the equals call throws. Guarding on data.getData() != null in the same condition is the smallest fix, because the branch already skips everything when data is null. The existing equals comparisons against "" and "null" compare a Uri with a String, so they probably never match. I am not touching them here, because changing them would alter behavior beyond this fix.

In decodeUriAsBitmap, the InputStream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local and close it in a finally block, catching IOException from close so the method still returns the bitmap, or null when the file is not found. Closing does not have to happen on the early null return, since in is still null there. I don't need new imports beyond IOException and InputStream. A test should pick with a result that carries no Uri and confirm there is no crash. It should also confirm that repeated decodes leave no streams open.